The timeline screen can't be opened with a title supplied by whoever launches it. Other fragments like the attendee list are getting typed, generated launch arguments. The timeline should get the same treatment, so callers can pass a title consistently and it survives recreation.

TimeLineFragment currently has no declared launch arguments. It keeps a cachedTitle and a followUpdates flag, but nothing says what callers hand it. Across the app, fragments are moving to the FragmentArgs annotations, so builders are generated for them. AttendeeFragment already turns its plain title field into an argument, and the new note and filter fragments are written that way from the start. Leaving the timeline on the old pattern would mean yet another hand-built Bundle and string key just for this one screen.

So I'll annotate the class with FragmentWithArgs and make title an Arg. The processor then generates a builder and injects the value from the arguments Bundle. How cachedTitle and getTitle use the new field still needs checking. Every place that creates the timeline probably has to move to the builder, because a required Arg makes the builder demand it. Arguments are only filled in once the fragment's base class calls the generated injection, so I need to confirm BaseAppFragment does that. A test should pin down that a built fragment reports the title it was given, including after recreation.